A shared alias file maps several boofcv, pabeles, media3 and Guava types to project-local names such as PeriodId, MediaTimeline, DerivativeDefaults and ImageBorderHandler. A reader can't tell from these names which library type they mean, and they hide the real imports. Callers should name the library types directly so the code is easier to follow and search.

The alias file currently declares DerivativeDefaults, ImageBorderHandler, InterpolatePixelGray, RangeReduceTask, PeriodId, MediaTimeline, PlaybackSource, PeriodTimelineMap, ItemMapBuilder and TimeUtil as aliases. Some carry wildcards, such as ImageBorder<*> and ImmutableMap<*, *>, and ItemMapBuilder fixes its type arguments to PeriodId and MediaTimeline. Call sites in Kotlin and Java use these names instead of the library types. I want to drop these aliases and leave the rest, such as Concurrency, SizeLimit and Threads, for now. Deleting the alias block alone would break every user.

So each user has to import the real type and spell it out. ImageDetector needs MediaPeriodId, Timeline, BoofDefaults, ImageBorder<*>, ImmutableMap.Builder<MediaPeriodId, Timeline> and the ImmutableMap<*, *> cast. GradientOps.process, UsageTally, PositionTracker and SessionManager2 need the same kind of edits. The wildcard and generic forms must match exactly so the casts stay the same. I should grep the whole project for every removed alias name, including PlaybackSource, TimeUtil, InterpolatePixelGray and RangeReduceTask, since they are probably used in files I haven't opened yet. There is no behaviour change, so a clean compile of both the Kotlin and Java sources is the main check.